This file imports CommandArguments, ViewCommand and NetworkFetcher from the app's own packages. Those local copies duplicate types that the AndroidX accessibility library and the Lottie library already provide. The file should use the library versions so it stops depending on the duplicates and stays compatible with the framework types.

Right now the file imports CommandArguments and ViewCommand from app.accessibility and NetworkFetcher from app.network. The accessibility pair matches AndroidX's AccessibilityViewCommand, which is an interface with a nested CommandArguments. NetworkFetcher matches Lottie's fetcher in com.airbnb.lottie.network. I want the file to use the library types. I'll import the nested class directly and alias AccessibilityViewCommand as ViewCommand. That way every usage in the body keeps its current short name, and I don't have to rename each reference, which would give a larger and riskier edit.

The risk is that the local types probably differ in signatures from the library ones, such as method names and nullability. Every call site in this file that uses these names has to compile against the library API, and that still needs checking. Other files that import the app.accessibility or app.network versions need the same switch, and the local copies can go afterwards if nothing else uses them. A test should exercise an accessibility action that passes arguments through, and the animation network fetch, to confirm the behaviour is unchanged.